When a table operation fails partway (binding the table to a segment, changing a table attribute, binding or unbinding a cache, or changing the lock scheme), the shared connection is left switched into the table's database and still acting as the table owner. Every later command on that connection then runs in the wrong database and under the wrong identity until something else resets it. The connection should always return to the login user and to master after these operations, whether the command succeeds or throws. The same holds for the similar create, remove and alter paths on views, procedures, triggers, segments, aliases and unique constraints.

In TableRSO, `bindToSegment`, `setAttribute`, `setCache` and `setLockScheme` all share one shape. They call `useDB()`, issue the `SETUSER_WITH_ARG` command for `_tbOwner` so the unqualified table name resolves to the owner's table, run one or more commands through `conn.executeCommand`, then issue `SETUSER_WITHOUT_ARG` and call `useMASTER()`. Those last two steps are plain sequential statements. If any earlier `executeCommand` throws a `SQLException`, they never run. The comment in `bindToSegment` says this outright: the connection stays in the table's database under the owner. Because the connection is shared, the next unrelated operation inherits that state.

The cleanup needs to be unconditional once the connection has been switched. I'll wrap everything after `useDB()` (and after fetching the connection) in a try block and move the reset-user and `useMASTER()` calls into its finally. I start the try after `useDB()` on purpose. If `useDB()` itself fails, probably nothing has been switched, so there is nothing to undo. In `setCache` the try also covers the grandparent VSO name lookup and the building of the bind/unbind string. I still need to check where that method issues its setuser, but a failure anywhere in that stretch should still end with the connection reset.

An obvious alternative is to pull the pattern into a helper that takes the body as a callback, because the same prologue and epilogue repeat across many classes. I'm keeping the inline try/finally instead. The methods differ in what they do before and after the switch: some use `AssignTableUser`/`UnAssignTableUser`, some only switch databases, and `UserRSO` issues its own `use` and `SQL_USE_MASTER` commands. A single helper would have to cover all of that and would turn a contained fix into a restructuring. Inline finally blocks keep each method's existing order of commands on the success path.

There are edge cases to think through. If the `SETUSER_WITH_ARG` command itself fails, the finally still sends `SETUSER_WITHOUT_ARG`. That should just return the session to the login, which is the state it was already in. If the cleanup command in the finally throws, that exception replaces the original one and `useMASTER()` in the same block is skipped. This needs a look before I settle the final shape. The original exception is otherwise rethrown unchanged, so callers see the same failures as before. The misleading comment in `bindToSegment` needs rewording so it says the reset happens even when a command throws.

The same defect exists outside this class, so the fix has to go there too. The create and remove paths in ViewRSO, StoredProcedureRSO and TriggerRSO only switch databases, so their finally holds just `useMASTER()`. TriggerRSO's javadoc for `doCreate` currently documents the stuck-database behaviour and should be updated. In the lookup methods that already close a result set in a finally, `useMASTER()` moves into that same finally. UniqueConstraintRSO's segment, fillfactor, maxpage and reservepage setters get `UnAssignTableUser` plus `useMASTER()` in a finally. UserRSO's alias add and drop get `SQL_USE_MASTER` in a finally. The segment create, remove and drop-device paths get `useMASTER()` in a finally. Other files with this pattern probably exist and I should search for them.

A test should use a connection whose `executeCommand` can be made to throw on a chosen command. For each of the four table methods, make the main command fail. Then assert that the original `SQLException` reaches the caller, that `SETUSER_WITHOUT_ARG` was still executed after it, and that the switch back to master happened last. A second case should confirm that on success the sequence of commands is exactly as it was before: setuser, command, reset, master. That keeps the normal path from changing unnoticed.